No test checks that the promotion offer actually reaches the user on the home screen. The existing promotion tests call the card directly, so today's page could stop showing the card without any test failing. We need coverage that, once the promotion is available, today's page shows the offer.

The promotion tests already exercise PromotionAvailableCard through addCard2 on a bare LinearLayout. One of them checks that a premium membership yields false. That shows the card decides correctly in isolation. It does not show that the home screen, a ReadingsListActivity with its viewpager, places that card on today's page. The wiring between the two is what I want pinned down. A unit-level call can't catch a regression there, so I'll drive the real home screen instead of adding another direct addCard2 call.

The test first calls maybeMakeAvailableIfNeverSet on the promotion. It then moves the availability timestamp to just before now, using currentTimeMillis minus 1, so the offer counts as available immediately instead of after a delay. It opens the home via host.home() and collects the visible page's text with AppHost.texts and AppHost.page. It asserts the text contains "Special offer available", passing the page text as the failure message so a miss is easy to read. The only other edit this file needs is the ReadingsListActivity import.